When a rival attacks in the same month that a pending warning is due, such as the food shortage being punished, the rest of that warning does not wait for the battle. Pressing FIRE to accept the fight starts the battle, and the same press probably puts the leftover warning text on screen as the battle begins. The player should enter the battle with no message showing. The rest of the warning should appear only after the battle result has been dismissed, so that neither the warning nor the battle is lost or mixed up.

In BattleCanvas, each call that moves the overlay chain on walks the first six build timers. The first timer whose value is not a multiple of 10 is stepped down by one and passed to showMessage. Nothing in that loop checks whether a battle has just begun. So the press that starts a defence, which sets canAct, can also take a pending notice off the timers and show it. That seems to be the cause: the leftover part of a shortage warning lands on top of the new battle.

My fix is to stop the loop while canAct holds, by adding !canAct to its condition. The timers keep their values, so the notice is only put off. After the result is dismissed, canAct should be false again and the usual one-notice-per-call step picks the warning back up. I prefer this to clearing the timers when a battle starts, because that would drop the warning for good. I also prefer it to checking inside showMessage, which other paths may use and where the timer would already have been stepped down. The loop still handles at most one notice per call, so the order of several pending notices stays the same.

DefenceTest needs a setup where the two things really collide. I set counters[1] to 7 so the food falls short, and switch the rival to armies[2]. The expected codes become 2, 12 and 42, and the rival's hp values become 30 and 20. The first month now brings several messages, so the test presses FIRE up to ten times until they are gone. The test then checks that hasMessage is false right after the battle starts. After the result is dismissed and actionCode is -1, it checks that a message is up again and that message2 equals warnings[5] from charsPerLine onward, probably the part of the warning that was held back.